Generated binding classes set text through the app's own `bindingadapters.TextBindingAdapter`, not through the standard `TextViewBindingAdapter` that the data-binding library already ships. We want every binding to use the stock adapter so that one text-setting path is maintained, not a duplicate.

In `SelmeZoBinding`, the confirm button's label is set through `TextBindingAdapter.setText(this.confirmButton, str)` when the `j7` dirty bits are non-zero. That helper lives in the local `bindingadapters` package and probably duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. The same call appears in many other bindings: recipient list, history item, account rows, checkbox row, amount input and others. So I mean to switch all of them together, not just this file. Here only the import and the one call change. The `j7` guard and the comment about mask 6 and the click runnable stay as they are.

One edge case is behaviour on null or unchanged text. The stock adapter handles null and skips the set when the text is equal, so I need to check that the local helper had no special handling that callers rely on. `CompoundButtonBindingAdapter` moves to the androidx package in the same way. Some bindings also rename `k0` to `onFieldChange` with the argument order fixed. Once nothing imports the old `bindingadapters.TextBindingAdapter`, it probably can go. A test should check that the button shows the expected label after binding, that a null message leaves it empty, and that a message-only change does not reset the click runnable.